The injector for AWSVerifyEmailJob, like the other job injectors, is declared against unclear types such as b.b_2, javax.a.a_2 and com.squareup.a.b_2, and it calls an unclear b() method on its providers. These do not line up with the Dagger, javax.inject and Otto APIs the app relies on, so the injectors cannot be used where a Dagger members injector is expected. All job injectors should work against those standard library types.

Right now AppConfigJobFactory holds two providers, one for ApiService and one for the bus. Both are typed as javax.a.a_2, and the bus element type is com.squareup.a.b_2. The class implements b.b_2 of AWSVerifyEmailJob. injectMembers throws a NullPointerException for a null instance, then sets instance.api and instance.bus by calling b() on each provider. Those names are unclear. They probably stand for dagger.MembersInjector, javax.inject.Provider with its get(), and com.squareup.otto.Bus. I could add adapter interfaces under the odd names, but that keeps a parallel type system for no benefit. Retyping the class itself is the direct fix. So the class will implement dagger.MembersInjector, the fields, constructor and create() will take javax.inject.Provider, the bus type becomes com.squareup.otto.Bus, and the providers are read with get().

The behaviour stays the same: the constructor asserts on null providers only when assertions are enabled, the null-instance message is unchanged, and create() still returns a new instance. The same retyping has to happen in TagsJobFactory, SponsorsJobFactory, SpeakersFromGroupIdsJobFactory, WebUrlJobFactory (which also injects appCache) and AppInitJobFactory. The callers of create() probably pass providers too, and they still need a look. A test should build AppConfigJobFactory from stub providers and check that api and bus on an AWSVerifyEmailJob are set from get(). It should also check that a null instance throws the NullPointerException with its message.